When a request fails for any reason other than a lost connection, the user-facing error text comes from the wrong string resource (R.string.bottom_sheet_behavior, a bottom-sheet string), not a real error message. Failed requests should show the generic "error during process" message, and connection failures should still show the "no network" message. Tests should pin both outcomes.

ErrorMessageFactory.create starts from context.getString(R.string.bottom_sheet_behavior) as its default. It swaps that for R.string.no_network_connect only when the VolleyError's cause is a NoConnectionError. So a 404 or any other server failure shows the bottom-sheet string. The likely cause is that the wrong resource ID was picked. The fix is to make R.string.error_during_process the default and leave the no-connection branch as it is. I don't want a larger rework, such as mapping each Volley error subtype to its own message. The bug is only the wrong default, and one generic fallback is what callers expect. I still need to check that error_during_process exists in the string resources for every locale the app ships.

In the network test I want the factory run on real errors from the loopback helper, not only an instanceof check. The existing 404 result should map to error_during_process. I'll add one more doGet to 127.0.0.1 on port 1, where nothing listens, so the request fails to connect. That error should map to no_network_connect. The check depends on Volley wrapping the connection failure so that getCause() is a NoConnectionError. If it only arrives as the top-level error type, the assertion will fail. The await condition also has to wait for six results, not five.